The job tests read the last toast message through three differently named helpers, depending on which base class a test extends. Settings tests call toastText(), screen tests call myToast(), and account tests call shown(). Moving between suites is confusing, and a shared helper cannot be relied on. Every test suite should use one consistently named way to read the last toast, and the assertions should stay exactly as they are.

In this settings test class, which extends SettingsJobBase, the sync and recommend tests check toasts through toastText(). For example, one test awaits a toast starting with "同步" and asserts it is "同步成功". Another waits for "同步失败". A third expects "请输入手机号" before any SMS goes out. The sibling suites do the same thing under other names: ScreenJobBase tests use myToast(), and AccountJobBase tests use shown(). Each name probably wraps the same lookup of the latest toast text. Different base classes expose separate names, and that is the real cause.

I'll settle on a single name, toast(), and rename every call site. I'm choosing a rename over keeping aliases so that the old names don't linger and drift apart again. The helper probably needs to live in one common place that all three base classes share, and those bases still need checking. Its behaviour has to stay the same, including returning null when no toast has been shown, because the fingerprint test asserts null in that case. The await conditions call it repeatedly and check for null before startsWith, so it must stay free of side effects. The existing assertions are the test: every suite should compile against toast() and pass with unchanged expected strings.